The organization cache's names mislead callers. The "visible count" is really the index of the currently selected organization list, with 0 being the main organization and higher values the user's own lists. The "file", "message" and "member" maps actually hold relations, child groups and groups. Search and the tree screens read these values, so the names should say what they hold, without any change in behaviour.

In the search screen, the adapter is built from loadContacts, which takes the cache's visible count as its level argument. It returns an empty list when getOrganizationCount() is at or below that level. Otherwise it walks the map from getFileMap(level), which maps a group key to its OrganizationViewRelation entries. Both names are wrong. The "count" is an index into the per-list map arrays, and the "file" map holds relations. isLoaded is just as off: it only tests whether that index is non-zero, meaning a my-list is selected rather than the main organization.

Adding aliases or comments would leave the confusing names in place, so I am renaming the fields and accessors in OrganizationCache outright and updating every caller at once. That covers the search, tree and drawer fragments. Callers of the old isLoaded still need a look, since their intent may have been "loaded" and not "my-list selected". This is a pure rename, so a test should confirm that search returns the same contacts for index 0 and for a my-list index as before, and still returns an empty list when the index is not below the organization count.